The tab setup in UserMainActivity uses local variable names that no longer describe what they hold. The enterprise email tab's intent and spec are called "five", the database tab's are called "j", and the cloud host tab's are called "six", even though their tab ids are "6", "7" and "8". This makes the tab-building code confusing to read and easy to get wrong when tabs are added or reordered. These variables should be named after the feature each tab opens, and the app's behavior must not change.

Each tab in this method is built the same way: an Intent is aimed at an activity class, then passed to a TabSpec made with m_TabHost.newTabSpec and an indicator from composeLayout, and then added to the host. The neighboring tabs already use names tied to their purpose, such as intent_vpshost, tabSpec_vps and intent_dommianpanel. The email, database and cloud tabs break that pattern. Their names are leftover ordinals or letters, and these no longer match their tab ids: "five" holds tab "6" and "six" holds tab "8".

I will rename them to intent_email/tabSpec_email, intent_db/tabSpec_db and intent_cloud/tabSpec_cloud, so each name matches the activity it launches. I considered renumbering them to match the ids. That would break again the next time the tabs shift, so naming by feature is the sturdier choice and fits the surrounding code. I am not touching the tab id strings, the indicator labels, the drawables or the target classes. Other code or saved state probably selects tabs by those ids, so changing them would be a behavior change rather than cleanup.

These are method-local variables, so nothing outside this block refers to them. I only need to make sure every use inside each four-statement group is updated and that none of the new names clash with a variable declared elsewhere in the method. The existing spelling "dommianpanel" is left alone here. No new test is needed beyond confirming that the build succeeds and that the email, database and cloud tabs still show their labels and open EmailActivity, DbActivity and CloudActivity under ids "6", "7" and "8".